The hashtag list fragment refreshes its adapter and checks whether it is empty through the opaque calls `adapter.a_5.a()` and `adapter.a()`. A reader cannot tell what these do. The code should state its intent plainly, a data-changed notification and an item count, and keep the same behaviour.

Right now, the final load stage assigns `hashtagItems` to `adapter.items`, which shares the same list instance, and then calls `adapter.a_5.a()`. Judging by its position, that call probably tells the adapter's observers that the data changed. After every stage, the fragment then tests `adapter.a() == 0` to decide whether `emptyText` is VISIBLE or GONE. That call is evidently the item count. The cryptic names hide both of these meanings. I'm replacing them with the named RecyclerView.Adapter methods, `notifyDataSetChanged()` and `getItemCount()`, rather than adding a wrapper or a comment, because the adapter already has these methods.

Behaviour must stay the same. The empty check still runs during stages 1 to 3 against whatever the adapter already holds. Other fragments that use the same obscure calls need the same treatment, and so do any comments that still mention `adapter.a()`. Those should be checked. A test should confirm that an empty result shows `emptyTextHashtag`, and that a non-empty final stage hides it and refreshes the list.